The OTP verification bottom sheet no longer compiles against the current analytics helpers and Hilt setup. Its event call still uses outdated argument names for the merge, primary-user and global-param helpers. It should build again and keep sending the same trigger events with the same user and geo data.

Right now VerifyOtpBottomSheet extends BaseBottomSheetFragment directly, even though it carries @AndroidEntryPoint. In its event helper it reads viewModelInstance.localParam and passes pieces of it to TrailSdkEvents.mergeAllEvents using named arguments typeEvent, mergeDataMap and globalParam. It calls composePrimaryUserParam with USER and composeGlobalParams with user. The other call sites in the project are being moved to one set of names: eventType, eventName, primaryEvent and globalEvent for the merge, and students for the user argument of both compose helpers. This file has to follow, or the named arguments stop resolving.

I keep named arguments instead of switching to positional ones, so the mapping stays readable. geoInfoResponse keeps its name. The class header now extends the generated Hilt_VerifyOtpBottomSheet base, matching how RegisterActivity extends Hilt_RegisterActivity. Whether the constructor @Inject is still needed should get a look. localParam access stays a property here, but other screens call getLocalParam(), so I should check the RegisterViewModel API. A test should check that the merged event keeps the trigger type, name, and primary and global maps.